Adding a photo to an album crashes when the picked file's name has no extension. The upload code takes everything from the last dot in the full path, so a name without a dot makes it throw StringIndexOutOfBoundsException. A dot in a folder name also gives a wrong "extension". Such a photo should upload and be stored under a plain generated key with no extension. A pick that cannot be read should add nothing to the album. The new-post screen builds its file name the same way and needs the same fix.

In PhotoFragment.uploadImageFile the extension comes from currentImagePath.lastIndexOf(".") followed by substring at that index. If the path has no dot, the index is -1 and substring(-1) throws. If only a directory has a dot, as in "/cache.d/sunset", the "extension" becomes ".d/sunset", and that text ends up inside the storage key. NewPostFragment builds its file name with the same path.substring(path.lastIndexOf(".")) step and fails the same ways.

I want to look only at the final name component. I take new File(path).getName(). If that name contains a dot, the extension runs from its last dot. If not, the extension is empty. The "IMG_" + timestamp + random prefix stays as it is, so a name with no extension yields a key with no suffix at all. I considered guessing an extension from the MIME type, but the comments say the extension is copied from the picked file, and a key with no suffix is predictable and testable. I apply the same fix in both fragments so they don't drift apart.

The test belongs in the photo album tests. It registers a user, creates an album, logs in, and opens PhotoFragment for that album. First it delivers a pick whose content resolves to a file path that doesn't exist. Then it picks a file named "sunset", which has no dot. It checks that the first stored photo's full_path matches "photos/<id>/IMG_" followed only by word characters. That shows the upload succeeds with no extension and that the unreadable pick stored nothing ahead of it.